The book list square screen still sits on the older book store two-level screen base, while other two-level tab screens are moving to the newer tab two-level base. This leaves it with a different title bar and tab/pager setup from its siblings. It should be moved onto the newer base without changing behaviour. Tab 0 still shows no filter label. Confirming the sort popup on another tab still pushes the chosen model to the fragments at tabs 1 and 2 and reloads them.

The activity currently extends NativeBookStoreTwoLevelActivity and reaches its pages through a field named fragmentAdapter. When the sort popup is confirmed and the current fragment is a NativePageFragmentForBookListSquare, it fetches the fragments at positions 1 and 2. For each one that is not null, it adds the model to the bundle under "searchParams" and calls refreshWithoutPulldown(true). I want to keep that logic as it is and change only the base class.

NativeNewTabTwoLevelActivity has its own tab strip, view pager and a protected TabPagerAdapter named pagerAdapter. So once the parent changes, fragmentAdapter no longer refers to anything here, and both lookups have to go through pagerAdapter.getFragment. The other option is to keep a field with the old name that points at the new adapter. That would only hide the rename, so I'll use the parent's field directly. The null checks still matter, because either tab may not be built yet when the user confirms a sort. This also relies on pagerAdapter.getFragment returning null, not throwing, for a page that has not been created. I still need to check that. The new base does its setup in onCreate, builds the page, and then calls an initData hook that does nothing by default. This activity doesn't need to override it for now.

The rest of the class still needs a look. I need to check every call it makes to the old parent, including title setup, tab strip access, layout ids and any overridden lifecycle or handler methods, and confirm that the new base provides them with compatible signatures. A test should open the square, switch to tab 1 or 2, confirm a sort, and check that both loaded fragments get the model under "searchParams" and reload. It should also confirm that a tab which was never visited causes no crash, and that tab 0 still has no filter label.